The code around the "not available songs" dialog in the converter screen is hard to follow. The consumer stores a value called `playlistId` that is handed on as the playlist's title. Its constructor calls the fragment `playlist`. The continue-button handler calls its consumer `params` and its lifecycle owner `dialog`. Nearby classes keep casting the presenter's view to `ConverterFragment`, or name a fragment `presenter`. I want names that say what each value is, without the redundant locals, boxing and casts, and with no change in behaviour. That way the next person changing the conversion flow doesn't misread it.

Today `NotAvailableSongsConsumer` gets the converter fragment, the song results, the tracks, a string and the destination `MusicService`. In `accept` it asks the presenter for not-found and duplicate counts. If both are zero it calls `ConverterFragment.convertPlaylist` straight away. Otherwise it builds a `MaterialDialog` whose continue button runs `ShowNotAvailableDialogAction`, and that action calls the same `convertPlaylist`. The string field is named `playlistId`, but it feeds the slot that leads into a conversion taking a title. So it is probably the playlist title, and the name actively misleads. The constructor's fragment parameter is called `playlist`, which is wrong as well.

The cause is naming and leftover scaffolding, not logic. I rename `playlistId` to `playlistTitle` in the field, the constructor and both `convertPlaylist` call sites, and rename the constructor parameter to `fragment`. Because the field is public, `ShowNotAvailableDialogAction` reads it and has to follow. There I also rename `params` to `consumer`, drop its redundant local, and rename the `dialog` constructor parameter to `lifecycleOwner`, since that is what callers pass. I should grep for any other readers of `playlistId` on this class before I finish. The local copies of `songs` and of the message add nothing, so they go, and `text` is used directly. I also drop the `Integer.valueOf(...)` wrappers and the `(String) null` cast on the dialog calls. I need to confirm the `title` call still resolves to the same overload without the cast, since a bare `null` could become ambiguous if several exist.

The same confusion shows up in sibling classes. The presenter is declared with `ConverterFragment` as its view, yet `ConvertProgressConsumer`, `PlaylistLoadedConsumer`, `ConvertResultAction` and both `ConverterPresenter` and `ConverterFragment` cast `view as ConverterFragment`, with comments saying the cast assumes the type. If the view property really is typed as the fragment, those casts and their comments can go. I still need to check how `BasePresenter` exposes `view` so the uncast accesses compile. In the same pass, `PlaylistCheckedListener` calls its fragment `presenter`, so I rename it. `ConvertResultAction` calls its callback `onNotFound` even though it runs on success and on reauthorization, so `authSuccessCallback` fits better. Its `RefreshResult` re-cast and its `Throwable` cast are redundant too.

I considered fixing the naming with comments alone, or leaving the casts as defensive checks. But the comments would only restate a mismatch, and a cast to the declared type checks nothing. Renaming keeps behaviour identical and makes misuse visible at compile time.

Nothing about the flow should change. The zero-problem path still converts immediately. The message choice, the continue handler that resumes conversion, the cancel button with no handler, and tying the dialog to the lifecycle owner before `show()` all stay as they are. A test should pin that when both counts are zero, `convertPlaylist` receives the title string given to the consumer. It should also check that pressing continue passes that same title, tracks and service. With nonzero counts, no conversion should start until continue is pressed.